PreferencesManager is moving to Kotlin-style properties, so stored values such as the user id, the update flag and the subscription plan are read and written as properties rather than through get/set methods. Every call site, including the home screen presenter, still uses the old accessor calls and has to follow, or the project won't build. Behaviour must stay exactly the same: the same user id reaches each home-feed request.

HomePresenter reads the current user id through preferencesManager.getUserId() in five places. Two are the carousel requests: updateHomeCarrousel resets carrouselPage to 0 before calling getCarrousels, and loadNextPageCarrousel increments it first. The other three are onMoreTrending, onMoreFollowing and onMoreLatest, each passing the id plus the exclude list to ApiHomeManager. PreferencesManager is probably being rewritten so userId is a Kotlin property. From Kotlin, a property's generated getter can't be called by its getUserId() name, so these calls stop compiling. The fix is to read preferencesManager.userId directly. I'm not adding a getUserId() wrapper back on PreferencesManager; that would keep two names for one value and work against the migration. The page counter, page size, exclude lists and callbacks all stay as they are.

The same rename runs through the rest of the codebase. ScanAddDevicePresenter, UserFollowDataAdapter, BottomSheetMenuNowPlayingFragment and MyPlaylistsPageFragment read userId. PlaylistFragment also reads updateFragment and userSubscriptionPlan and now assigns updateFragment = true. MainPresenter's device callbacks also change type: onSuccess takes a List instead of a MutableList, and onSuspended takes a nullable message, so its overrides need to match. Other call sites I haven't opened probably need the same treatment, and a full compile will find them. A test should check that every one of the five ApiHomeManager calls receives the id stored in preferences, and that the carousel page is still 0 after a reset and 1 on the next load.